PollingService has local variable names that hide what the values are. The serialized request body passed to queryAllStatus is named `sing`. In the notification methods, the PendingIntent is named `mIntent1`, which reads like a second Intent sitting next to the real `mIntent`. In commentCommentNotification the built notification is named `notification3`. Anyone reading or changing the notification code has to trace each value back to see what it holds. Please give these locals names that say what they are. Behaviour must stay exactly the same: same request codes, notification ids, channels and polling schedule.

Right now the polling setup serializes `vo` once with Gson into a final string called `sing`. The flatMap's `apply` captures it and passes it to `manager.queryAllStatus`. The comment above it already calls it "the body", so the name works against the comment. I'll rename it `body`. The value is still built once, before the interval starts, so the uid stays fixed for the life of the subscription, just as the comment says.

The notification builders all follow one pattern. They build an `Intent mIntent`, wrap it in `PendingIntent.getActivity`, and store the result in `mIntent1`. That name is the real trouble, because `mIntent` and `mIntent1` look like siblings of the same type. A reader could easily pass the wrong one to `setContentIntent` or to `getActivity`. I'll call it `pendingIntent` everywhere it appears. That covers the type-based notification method that uses `type` as the request code, `commentCommentNotification` with request code 9, and `chatNotification` with the per-partner request code `user.getId() * 10 + 1`. In `commentCommentNotification` the variable is declared on its own before the switch and assigned after it, so I rename both places.

`notification3` in `commentCommentNotification` takes its number from the fixed id 3 passed to `nm.notify`. That makes it look like there are other numbered notifications around. I'll rename it `notification`, which matches the name the type-based method already uses. The literal id 3 stays in the notify call, and its comment still explains why it is fixed.

I'm not touching `mIntent` or `mBuild`, even though the `m` prefix normally marks fields, not locals. `mIntent` is reassigned inside the switch, and renaming it too would grow the change with no gain in clarity. The point here is to fix the names that actually mislead. I also considered pulling the shared PendingIntent/Builder setup into a helper, since three methods repeat it. That would be a structural refactor, though, and it risks mixing up the different channels (`NOTIFICATION_ID` against `CHAT_ID`) and the different request codes. A pure rename keeps the review trivial.

Edge cases are mostly about name collisions and captures. `body` is final and captured by the anonymous `Function`, so it must stay effectively final for the inner class to compile. I need to check that no field named `body`, `pendingIntent` or `notification` exists in the class. If one does, the local would shadow it. Shadowing would still compile, but it would confuse readers, which is the very problem I'm fixing. Within each method the new names don't clash with other locals. The only other `notification` is in a separate method.

Nothing outside these methods refers to these locals, so no other file has to change. The request codes, notification ids, flags (`FLAG_UPDATE_CURRENT`), titles, icons and the 30-second interval with zero initial delay all stay as they are. A test does not need new logic. It should check that the class still compiles. Where notification tests exist, they should confirm that each method still posts with the same id (3 for comment replies, `type` for the typed one) and a content intent with the same request code. A poll test should confirm that `queryAllStatus` gets the same JSON string on every tick.